The profile repository interface exposes the active profile twice. One form is the `getActiveProfile()` function. The other is an `activeProfile` property that only forwards to that function and exists because the view models read it that way. Having two names for one lookup clutters the interface and leaves callers unsure which to use. The property should be dropped so the function is the single way to get the active profile. The homework and classwork detail view models must keep behaving exactly as they do now.

At present `ProfileRepository` declares `getActiveProfile()`, which returns a `Maybe` by resolving `getActiveProfileId()` through `profilesDao.getById`. It also has an `activeProfile` property whose getter just calls `getActiveProfile()`. Its doc comment says it is the property form the view models read. `HomeworkDetailViewModelImpl` reads it in the parameter handler, in `onSolutionAttachmentRemove`, in the attachment download lambda, in the upload path and in `onRefresh`. `ClassworkDetailViewModelImpl` reads it when it starts observing, and also in `onRefresh`, in the upload path and in `removeSolutionAttachment`.

The getter creates a fresh `Maybe` on each access, exactly like calling the function. Going the other way and making the property canonical would leave the default-method style of the interface uneven, since `getActiveProfileId()` is also a function. So I delete the property and its doc comment, and change every `profileRepository.activeProfile` to `profileRepository.getActiveProfile()`. The chains after it stay unchanged: `flatMapObservable`, `flatMapCompletable`, `doOnSubscribe`, the `k` calls and `subscribeBy`. Progress handling and the file name read before the profile lookup in the upload paths also keep their current order.

Other implementers or callers of the interface may still use `activeProfile` or override it. That needs a project-wide search before removal, and the compiler will flag anything left behind. Tests that mock `ProfileRepository` and stub `activeProfile` would also break and must stub `getActiveProfile()` instead. A test should confirm that refreshing a homework or classwork fetches it for the profile that `getActiveProfile()` returns. It should also confirm that removing a solution attachment still calls the delete with that profile and clears progress afterwards.